When I start a new pathway with the short New Pathway dialog and pick one through Select Pathway (for example, search "glycolysis" and choose the first hit), the pathway gets its id but not its name. It should carry both, so the new graph shows as "Glycolysis / Gluconeogenesis" with id "hsa00010" instead of coming up unnamed.

In NewPathwayDialog, the OK handler builds a GraphDataClass from pathID only. It then hands it to the parent with setGraphDataClass and calls showNewGraph. The pathName the user picked never reaches the data class, so "Name" stays empty. The fix is one line: put "Name" with pathName before passing it on. That matches what PathwayDetailsDialog already does when it builds a new data class from its id and name fields. A wider change, such as giving GraphDataClass a name in its constructor, would touch other callers, and the dialog already has the value in hand.

The test goes in MainFrameTest, after a pathway has been shown. On the EDT it builds a NewPathwayDialog and a SelectPathwayDialog bound to it. It types "glycolysis" into the search field, presses Find, selects the first list entry, and presses OK on both dialogs. It then asserts that the frame's graph data has id "hsa00010" and Name "Glycolysis / Gluconeogenesis". That pins down that the name flows from Select Pathway through the short dialog into the graph, and not just the id. I'm relying on the Select Pathway search returning glycolysis first for that query. The test also needs imports for JList, JTextComponent and the two dialogs.